When the product list filter column recomposes, its restart scope uses an inline lambda that repeats the whole argument list by hand. A dedicated restart-callback class for this column already exists but cannot be used, because its parameter types do not match the column's real signature. The restart scope should use that shared callback and recompose with the same arguments.

Right now, when `composer.v()` returns an end scope, `ProductListFilterLazyColumn` copies the resolved values into locals `v`, `f`, `st` and `pad`. It then sets `endScope.d` to a lambda that calls itself again with those values, `changed | 1` and `defaultBits`. The `ProductListFilterLazyColumn4` class is supposed to do this job. It is declared against `ProductsState`, `ProductListViewModel` and `LazyListScope` function types, none of which match the arguments this column takes. So the lambda is what is used today, and the two can drift apart.

I will retype the class to `ProductListViewState`, `ProductListFilterViewModel`, `xo.a_2`, `xo.c_2` and `f_2`. Then I will have `endScope.d` build an instance that receives the resolved values directly, so the temporary locals are no longer needed. I pass `changed` unmodified rather than `changed | 1`. The class imports `updateChangedFlags`, so it probably applies that flag itself, but I still need to check its invoke body to confirm. A test should pin that a recomposition restart calls the column with each argument in its matching position, including `headerItems` last, and with the same changed and default bits the lambda produced.